The property manager reads its properties file once and never again, so edits to the file only take effect after a restart. Changes should be picked up automatically every five minutes, without that background reloading ever keeping a program from exiting.

Today `getInstance` lazily builds the singleton and returns it. Nothing refreshes the loaded `Properties` afterwards, and `SLEEP_INTERVAL` is 0, which is useless as a polling period. A reload loop with a zero sleep would spin constantly. My plan is to set the interval to 5*60*1000 milliseconds and start the watcher, `TcaPropertyWatch`, from inside the null check in the synchronized `getInstance`. That way exactly one watcher exists per singleton, and repeated calls never start extra threads. I still need to check that its constructor takes the instance and interval, that it is a `Thread` subclass, and that it calls the manager's reload.

The thread must be a daemon. Otherwise any tool that merely reads a property would hang on exit waiting for a loop that never ends. The watcher also gets the instance before `getInstance` returns, so it should wait out a full interval before its first reload instead of racing the caller. A test should confirm that two calls return the same object, that only one watcher thread is started, and that the thread is a daemon.